After a user has been away from the app for a while, the call history should open with a tip card that explains a feature. Today the history page has no notion of a tip card: such a row would be drawn like an ordinary room, with a member count, a date and a call button. The tip card should show its title, text and picture, and it should have no call button. Tapping it should dismiss that tip category for good and remove the row from the history. In edit mode it should be deletable like any other row.

The history adapter's getView currently treats every HistoryObject the same way. It shows the room name from HistoryManager.getRoomNameSort2, a member count string and a formatted registration date. The call button shows outside edit mode and the delete button shows inside it. A click or long click on the row acts on the room. Nothing checks room.isRoomType_TipCard(). A tip card entry placed in the history would therefore look like a meaningless call room, and tapping it would try to act on it as a call. The RowHolder has no view for a picture.

The tip card data lives in TipCardManager, which exposes titleResIdMap and getters for the title, contents and image resource of a key. The never-show list is stored under "tip_card_never_show_list" and read through PrefStore.getStringList. The row needs to know which tip to show. I'll take the map's keys, sort them so the choice is deterministic, remove the ones already on the never-show list, and use the first key left, or null when none are left. I'll put this in a tipCardKey method on the page and not in the adapter, so a test or another caller can ask for the same answer. Dismissing the card also goes into its own method, dismissTipCard. It adds the key through addNeverShowAgainList and deletes the history entry by the room's sid through HistoryManager.deleteHistory. With that, the next render falls back to ordinary rows or to the next tip category. Where the tip card row is inserted into the history, and when, probably depends on the enter-date and outgoing-call tracking now being recorded elsewhere. I still need to check that path, not assume it.

In getView I branch early for tip card rows. The row sets the name and member text to the tip's title and contents, blanks the date, sets and shows the tip image, hides the call button and clears the long-click listener. Then it returns, so none of the call-room wiring runs. Rows are recycled through convertView, so the ordinary path must hide tipImage explicitly. I'm moving the delete button's visibility line above the branch so both kinds of row honour editMode. The tip row's delete button goes to the same confirmDelete flow as other rows.

There are some edge cases. The click handler dismisses only when not in edit mode and only when the key is non-null, so a tap with no tips left does nothing. What the title, contents and image getters return for a null key still needs a look. The row reuses nameText and memberText, so the layout needs a new ID_MAIN_HISTORY_ROW_TIP_IMAGE ImageView. Its default visibility matters less, because both paths set it.

Elsewhere, the ImageView and Collections imports are needed. PrefStore.getString now returns "" for a missing key, not null. Any caller that compares against null, such as the enter-date logic, should be checked. TipCardManager keeps a process-wide instance, so the test runner has to reset that singleton between tests.

The test should seed "set_last_enter_date" with a date eight days back and then start the main screen. It should wait for the riding tip title to appear in the history, tap it, and wait for it to disappear. It should then assert that the stored never-show list is exactly "[11]". That pins down both which category the sorted key order picks first and that dismissal is persisted.